The pro-title list item still asks the theme helper whether an "advanced" theme is active, and other adapters and views still use older helper names for accent color, color lookup and dp-to-pixel conversion. The theme and density helpers now use a consolidated set of names, so these callers need to move to it. The pro title's background and text colors must still follow the active theme.

In ProTitleAdapter, the one theme question drives two things: getBackgroundColor picks user_pro_background_advanced_theme or user_pro_background_normal_theme, and onBindViewHolder picks the matching title text color. The text color is set on every bind, even when the item is missing, so a recycled holder never keeps the other theme's color. Both places call ThemeUtils.isAdvancedTheme(). I am replacing both with ThemeUtils.isType8OrAbove() so that background and text keep agreeing. A partial swap could leave yellow-on-yellow or a mismatched pair. I still need to confirm that isType8OrAbove covers the same set of themes the old check did. If it does not, some themes would switch color families.

The same migration touches other callers, which move to the renamed accent, color, theme-color and dpToPx helpers. Other call sites probably exist and need a search so the project still compiles. A test should bind the item under a theme where the new check is true and one where it is false. It should assert both the background and title colors, including when the item is null.